The test harness's tap on a view does not act like a finger. It fires the view's click handler directly, even when the view is hidden, has no size, sits off the screen, or is covered by another view that would take the touch. List steps also force a layout at a fixed size instead of scrolling as a user would. As a result, tests pass for screens a real user could not operate. Taps in tests should go through the real touch path on the view's own window, and should fail with a clear message when a user could not tap that spot.

Right now `AppRun.tap` calls `step()`, then `view.performClick()`, then `step()` again. That fires the click listener without asking whether the view is on screen, visible, sized, or covered. The list helper `tapRow` in SendSteps makes it worse. It measures the RecyclerView at fixed EXACTLY specs of 1080 by 1920, scrolls, and calls `layout` itself, so the list gets a size the host never gave it. Between the two, a test can "tap" a row the user never sees, or a button behind a dialog. That is the gap I want closed.

I'll make the tap work the way a finger does. First I call `requestRectangleOnScreen` on the view's full bounds, like a user scrolling it into reach, and let the loop settle with `step()`. Then I take the view's root as its window, which covers dialogs as well as the activity. I compute the view's centre from `getLocationInWindow` and check that a tap there can land. The view must be shown, have a non-zero width and height, have a global visible rect that contains the centre, and that centre must fall inside the window's size. If any of that fails, the check throws a message naming the view (its resource entry name, or its class name when it has no id) along with its size, the point and the visible rect. If it passes, I dispatch a real ACTION_DOWN and, 60 ms later in event time, an ACTION_UP through the window's `dispatchTouchEvent`, so the app's own touch handling decides what happens.

Covering views need their own check. I walk the tree from the window down to find the topmost clickable or long-clickable view under the point. Among siblings, higher z comes first, and for equal z the later child index wins, since that is the one drawn on top. The tap is allowed if that target is the view itself, one of its ancestors, or one of its descendants; a clickable row that holds the tapped child must not count as covering it. If nothing clickable is found, I let the tap go ahead and leave the result to the dispatch. Choosing real dispatch over `performClick` plus a few extra checks means the debounce in the click helper and any touch interception get exercised too.

`tapRow` then has to stop measuring and laying out the list by hand. It should just `scrollToPosition` and wait until `findViewHolderForAdapterPosition` returns a holder before tapping. The tests worth writing: a view covered by a sibling must fail with the "is under" message, a zero-size or gone view must fail, and a row far down a list must scroll into view and still be tapped.